The helper that turns a text response body into a typed payload exists in several connectors as separate copies. The Zendesk sample data providers and sources reach into TransformUtils for it. The copies have drifted: one keeps the media type and others do not. Connectors need one shared version so every caller gets the same payload and media type.

Right now the search sample data provider wraps the result of RequestStreamingUtils.doRequestAndConsumeString with TransformUtils.typed. That copy builds the TypedValue output through RestSdkUtils.toPayloadTypedValue and carries over both the media type and the attributes. A separate private copy in one polling source, and a public copy in the Slack AbstractPollingSource, carry only the attributes and drop the media type. So the same commons call ends up with different Result metadata depending on which connector-local helper wraps it. The fix is to put the media-type-preserving variant in RequestStreamingUtils, beside doRequestAndConsumeString, and delete the three local copies.

In this file that means calling RequestStreamingUtils.typed and dropping the TransformUtils import. Every other caller has to change the same way: the Zendesk AbstractSampleDataProvider and CitizenRestPollingSource, the polling source that used its private copy, and the Slack source, which gets a static import. Any other callers need a search. The polling sources that previously dropped the media type now keep it, and I should check that nothing downstream depends on it being absent. A test should pin down that the typed result has the same output, media type and attributes as the string result it wraps, including when the media type or attributes are empty.